Screen-size helpers in the ad SDK currently live in `ads.ScreenUtils`, and different adapters call differently named conversion methods on it. The splash adapter should move to the consolidated screen utility that the rest of the SDK is adopting, so there is one source for screen width and height.

When the configured ad width or height is 0, the splash adapter falls back to the screen size. It does this through `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` from the `ads` package, then passes `expectW` and `expectH` to `setImageAdSize`. Across the SDK the same helper is reached through overlapping method names such as `toPixels`, `getImageAdSize`, `dp2px`, `pxToDp` and `px2dp`. The project is moving those callers onto `ad.cache.ScreenUtil`, and this adapter has to follow. Otherwise it would keep depending on the old class.

Here the change is only an import swap plus two call-site renames. The method names `getScreenWidth` and `getScreenHeight` stay the same, and the fallback rule when the value is 0 does not change. I still need to check that `ScreenUtil.getScreenWidth` and `getScreenHeight` return pixels measured the same way as before, since a different measurement would change the splash slot size. The `ads.StringUtils3` import stays. The other adapters and payload builders are switching too. A test should pin the fallback: when the configured width and height are 0, the slot gets the screen dimensions, and when they are nonzero, it gets the configured values.